MusicSaraTheme takes no content, so it cannot wrap an arbitrary screen. It always draws the same fixed activity body. Callers need to pass their own composable content, such as the app root or previews, and have it drawn on the themed full-screen background.

Right now MusicSaraTheme resolves the colour scheme from appearanceConfig, provides the haptics locals, and then hands MaterialTheme a fixed lambda that only calls MainActivityOnCreate2(colorScheme). The comment even says the theme has no content parameter. That is why nothing can be composed inside the theme except that one body, and neither previews nor a separate root composable can reuse it.

I'll add a trailing `content: @Composable () -> Unit` parameter, so callers can use the usual trailing-lambda form. I'll keep routing through MainActivityOnCreate2 rather than giving content straight to MaterialTheme. It now takes the scheme and the content, and it draws the content on a fillMaxSize Surface with background and onBackground, so every screen still gets the themed backdrop. The in-theme comment needs updating too. Every call site of MusicSaraTheme has to pass content now, probably the app root. A test should check that supplied content actually composes and picks up the scheme's background and content colours.